The comments in ItemListViewModel carry internal work-stage markers that mean nothing to a reader: "s7e", "s3ktvm2", "s4ktvm". One of them also calls the cancel, save and discard intents "lost". Section headers and explanatory comments should read as plain documentation of what the code is and where its names come from, with no stray tags. The same tidy-up is wanted across the codebase so readers are not puzzled by opaque labels or misleading wording. Behaviour must not change.

Right now ItemListViewModel works, but several of its comments begin with labels like "s7e:", "s3ktvm2:" and "s4ktvm:". The block of the screen's cancel, save and discard intents is opened with "s7e: ... (lost; written from the screen's references by name ...)" and closed with "end s7e". Nothing in the code explains these labels. The "lost" wording suggests the intents are missing or provisional, which is not true: onCancelClick, onSaveClick and onDiscardConfirmed are real members, and the save goes through applyPinned and applyWishlist.

I'll drop the labels and keep the useful content. The opening header becomes a plain description of the cancel, save and discard intents, still pointing to the back handler, the top bar and the discard dialog. The closing marker names the same section, so the pair still brackets it clearly. The note above the private extension properties keeps its explanation of the stores ProviderSwitch case 15 passes, without the tag. The ItemListViewModelNames comment keeps its reason for being a private object: no other file resolves to those names. I could delete the section markers completely, but they help readers find the intent group in a long view model, so renaming them is better.

This touches comments only, so nothing compiles differently and no test applies beyond the build still passing. Other files need the same pass, for example the paywall names, AppComponent's provider docs, IconPickerViewModel's import groups and RouteDestinationPages. I'll grep for the remaining s-number tags so none are left behind.